After I change my password under My Account, the login screen still fills in the old password, so signing in with it fails. Also, after logging out and back in, background updating probably doesn't restart. The saved password should follow a successful change, and logout should reset update state.

Right now, when the password change succeeds, the success branch only sets bool and puts ls.getMsg() into the bundle. The local "account" row keeps the old password. The login screen fills its password field from that row, so the next login offers a stale value. The fix is to write pass into that row's "password" column, for the current user, inside the success branch. I'll go through CardioProvider.updataSM with ContentValues and a "user = ?" selection arg rather than building SQL text. JalsaNorData.gAccount seems to carry single quotes, probably for use in string-built queries elsewhere, so I strip them before binding it. If no matching row exists, the update just touches nothing. The failure branch stays untouched.

Separately, regis() deletes the "login" table and opens LoginActivity. It never clears Update.gstartThreadUp. That flag probably marks the update thread as already started, so a later login would skip restarting it. I'll reset it to false there. Tests should check two things. After a successful change, logging out shows the new password on the login screen. And logging out then back in starts updating again.